The custom SO loader swaps SoLoader's internal source list by reflection. It takes SoLoader's write lock and never releases it, so later native library loads can block for good. When the array is built, a bare cast of whatever the builder returns may fail at runtime. The lock should always be released, even on failure, and the new source array should be built reliably.

Right now the method reads SoLoader's private sSoSourcesLock through reflection and calls writeLock().lock(). It then swaps sSoSources and bumps the version counter. Nothing ever unlocks. Any SoLoader path that later needs the read or write lock will hang, and the same happens if an exception is thrown midway and falls into the outer catch. The fix is to wrap everything after the lock call in a try whose finally releases the write lock. That way the release runs on success and when getDeclaredField, the constructor check or set throws. I keep the outer catch that logs "Failed to add custom SO source". It still receives those exceptions, because the finally sits inside it.

The second issue is the cast of the createCleanSoSources result straight to SoSource[]. If that helper hands back an array whose runtime type is not SoSource[], the cast throws a ClassCastException. I'd rather wrap the result with Arrays.asList and copy it via toArray(new SoSource[0]). This always yields a real SoSource[], and it needs the java.util.Arrays import. I still need to check what createCleanSoSources actually returns, since Arrays.asList only gives the right element list when it gets an array of objects. A test should install the custom source, then confirm the write lock is not held and that a later SoLoader load does not block. It should also check that sSoSources has the runtime type SoSource[].